When the synchronizer pushes unsynced rows to the back office, only the top-level rows it pushed get marked as synced. The rows carried inside them, such as an order's items and payments, keep their unsynced flag. They then look pending on the device and probably get picked up and sent again on a later pass. After a successful push, the nested rows that went along with it should count as synced too.

Right now the push routine builds a nested JSON payload. Once the server accepts it, the routine loops over the beans and runs an UPDATE that sets is_synced = 1 by id for each one, then calls bean.setSynced(true). Nothing reads the payload's nested parts. Each entry in its "data" array can carry a "relations" array, and each relation has a "table_name" and its own "data" rows with a "key", and may nest further relations. Those child rows never get the flag, so they stay pending. I'll add a private recursive helper that walks this structure after the top-level rows are marked. For each relation it updates is_synced by the row's key and then recurses into the relation. I'm building the flag from the payload that was actually sent rather than re-querying child tables by foreign key, because that way only what the server received gets marked. Getting this right needs each table's join column, and that would duplicate the serialiser's knowledge.

Since table_name goes straight into the SQL string, I only update tables listed in Configuration.PUSHABLE_TABLES. Other relations are still walked, because a pushable table may sit beneath one that isn't. Entries without relations are skipped through optJSONArray. The static getLastSyncOrder accessor goes away at the same time, and its remaining callers still need a look. A test should push an order with items and payments and check that every nested row ends up with is_synced = 1.